The trip history screen is still wired to its own event-summary plumbing: a summary-specific repository and service built by hand from an API, a builder cast on the activity component, a router made by a component factory, a formatter from a provider, and its own day selector binding and listener types. The rest of the app now provides family events, devices, the day selector and trip navigation through the activity and app components. The screen should take all of these from there, so it builds and runs against the same data and navigation as everything else. Opening a trip, picking a day and loading trips must keep working.

Today `onCreate` in `TripHistoryActivity` pulls its dependencies before calling `super.onCreate`. It casts `activityComponent()` to `ActivityComponent.Builder` and calls `parentComponent.initDependencies()`. It builds a `FamilyEventSummaryServiceImpl` around a `FamilyEventSummaryRepository` made from `familyEventSummaryApi()`. It gets its router from `ActivityComponent.createRouter` and its date formatter from `dateFormatterProvider`. After `setContentView`, it binds the day selector with `ViewDaySelectorBinding.bind(binding.root)`. All of this assumes a component shape and a summary data stack that the app's activity component does not expose. The activity component offers `ensureInitialized()`, a `parentComponent` getter for the app component, `daySelectorViewContainer()` and `tripsViewModel()`, and the app component offers `familyEventServiceProvider` and `deviceServiceProvider`.

So I'll use the component as it is, with no builder cast, and call `ensureInitialized()` where `initDependencies()` was. That method is currently empty, but keeping the call leaves the ordering point in place. The event service comes from `parentComponent.familyEventServiceProvider.get()` instead of being constructed here. That way the screen shares the app's event store rather than opening a second repository on the raw API. The router becomes a `TripNavigator` around `component.activity`; it starts `TripDetailsActivity` with the trip and device udid as extras. The adapter gets the `DateTimeFormatter2` formatter that `TripHistoryAdapter` now declares. To keep the class body mostly untouched, I'll alias the core types to the names the screen already uses: the family event repository, the service interface and impl, the day selector listener and the binding type.

I could rewrite every reference to use the new names directly. Aliasing keeps this step small and confined to imports and `onCreate`. A rename can follow separately.

The riskiest spot is the summary load near line 192. It casts `familyEventSummaryService` to the impl and reads its repository. The comment there says the cast holds because `onCreate` always assigns the impl. Once the service comes from a provider, that is only true if `familyEventServiceProvider` hands back a `FamilyEventServiceImpl`. I still need to check that provider before relying on it. The impl's field is `eventRepository`, not `summaryRepository`, so the access changes too. The key and `FamilyEventSource.DEVICE` pairing stay the same.

The day selector also changes shape. The container is now assigned a `binding` property, obtained through `bindAppBarView` on the aliased binding, rather than being handed a binding through `bind`. I should confirm that the view IDs that method looks up exist under `binding.root` for this layout. The listener alias points at `DaySelectorViewContainer.OnDaySelectedListener`, and the trips subscriber sets the activity as `selectedDayListener`. The activity's existing override probably has to match that interface's signature, which needs a look. `tripsViewModel()` is lazy per component, so the adapter and the screen get the same instance even though `onCreate` calls it twice. That sharing is intended.

A test should pin down several things. After `onCreate`, the adapter and the screen hold the same `TripsViewModel`. The event service is the one from the app component, and the cast in the summary load does not throw. Selecting a trip starts `TripDetailsActivity` with `EXTRA_TRIP` and `EXTRA_DEVICE_UDID`. Finally, once events arrive, the day selector is bound and populated, and trips for the starting day are loaded.